Each GET and POST made through the Android HTTP connector creates its own DefaultHttpClient, but nothing ever releases that client's connection manager. Sockets and pooled connections linger until garbage collection, and they leak when many requests are made. Every request should release its network resources when it finishes, whether it succeeds or throws.

Today, executeGet and executePost each build a fresh DefaultHttpClient. The comment says this is so that no connection state is shared. Each method then runs the request, copies the status and the body into an HttpResponse, and returns. The body is read fully through EntityUtils.toByteArray, so once the method returns nothing needs the client's connections any more. Yet the connection manager is never shut down, so its connections stay open. If execute or the body read throws an IOException, cleanup is even less likely.

I'll wrap each method body in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way it runs on the normal return and on any exception. I prefer this to a single shared client, because shutting down per call keeps the existing choice of one client per request. Reusing a client would mean sharing connection state and handling threading questions. Callers get a fully buffered response, so closing afterwards is fine.

A test should check that the body is still available after the method returns. It should also check that shutdown happens when execute throws.